The local media proxy handles far fewer connections at once than its 12-worker limit suggests. Under load, a player's parallel requests (manifest, segments, keys) wait behind only a handful of busy workers, so playback stalls even though spare capacity exists. Separately, the per-resource failure record seems to get entries even when a request succeeds, which makes failure reporting misleading. The proxy should serve up to 12 connections concurrently, release idle workers after a short idle time, and record a failure only when a request actually fails.

The client pool is a ThreadPoolExecutor with core 4, maximum 12, a 20-second keep-alive and an ArrayBlockingQueue of 64. A ThreadPoolExecutor only grows past its core size once the queue refuses a task, so with a bounded queue of 64 there are just 4 workers until 64 connections are already waiting. The "at most 12 threads" in the comment is practically unreachable: a fifth concurrent connection queues behind four long-lived streaming sockets instead of getting its own thread. Raising the queue limit or switching to a handoff queue would change the rejection behaviour the acceptor relies on, so I prefer setting core and maximum both to 12 and calling allowCoreThreadTimeOut(true). Threads then start as connections arrive, up to 12, and still exit after 20 idle seconds, so an idle proxy holds no workers. Overflow stays the same: 12 running plus 64 queued, then execute throws and the acceptor closes the socket. allowCoreThreadTimeOut is not on ExecutorService, so the field becomes a ThreadPoolExecutor and the unused import goes. The sibling copy of this class needs the same treatment.

In the request handler the recording condition is resource != null and the failure not being ClientClosed. Since null is never an instance of anything, a successful request also passes, and the block probably writes a stage and reason with no exception behind it. Requiring failure != null restricts recording to real failures while keeping the ClientClosed exclusion.

Tests should check that more than four slow connections are served concurrently, that workers go away after idling, and that a successful request leaves failureStages untouched while an HttpError still gets recorded.